The game-start entrance animation in the PK footer view is written against opaque names (`b` for the builder entry point, `s()` to launch it). This makes the code hard to read and fragile if the animation library's API is updated. The call should use the library's real `please { ... }.start()` API while keeping the same behavior.

At present, `showGameStart` only does something when `inRoomStart` is true. In that case it imports and calls `b` from the pleaseanimate package, sets the footer's alpha to 0f and calls `l()` on it, passes `2000L` to `r`, and launches the whole thing with `s()`. The names `b` and `s` tell a reader nothing. They also only resolve if something in the project exposes those exact symbols. The library's documented entry point is `please`, and its launch call is `start`. I'm switching the import and both call sites to those names.

The inner `i`, `l` and `r` calls are unclear in the same way, but I'm leaving them as they are for now. Whether they also need new names depends on what the builder classes are called elsewhere, and I still need to check that. Other files that reference `b` or `s` probably need the same rename. A quick check should confirm that the footer still starts from alpha 0 and animates over 2000 ms when `inRoomStart` is true, and that nothing happens when it is false.